The pull-to-refresh list view exposes its "refresh finished" call under the opaque name j(). That name is used in the order list handler and the coupon refresh runnable. Nobody reading these call sites can tell what it does without opening the list view. The call should carry a name that says it ends the refresh, so callers and their comments read clearly.

ListRefreshHandler calls j() on OrderallFragment.getListView() in three places. The first is on what 0 means, a failed load, after it steps pageNo back when it is above 1. The other two are after loads that report 1 or 2, once the adapter is created or notified. CouponsRefreshRunnable does the same through callback.fragment.listView after its delayed post. In every case the intent is to tell the list that refreshing is over, but the class comments only name j() and do not say so in words. I am giving the method on the list view a descriptive name, onRefreshComplete(), rather than adding a wrapper around j(). A wrapper would leave the unclear name alive for new callers.

Because this is a rename, every caller has to change with the list view class. Besides these two files, there are probably other fragments that call j() and still need a look. The comments that mention j() need updating too. Behaviour should stay the same. A test should confirm that each message code (0, 1, 2) and the coupon runnable still end the refresh, and that a failed pull-up still decrements pageNo.